On the search screen, changing the query or the filters quickly, or scrolling while a new search is starting, can leave the wrong results on screen. A response to an older search can arrive after a newer one and wipe or overwrite its results, or append a late extra page from the earlier search to the new list. The list can also briefly show entries the adapter no longer holds after being cleared. In addition, a successful load-more response with no body can crash the screen. Search results should always reflect only the most recent search.

Right now `fetchSearchResults` fires a request, and whenever any response comes back it hides the progress bar, clears `movies` and `channels` along with the recycler views, and fills them from that response. It never checks which search the response belongs to. `loadMoreResults` does the same for appended pages. So if two searches overlap, whichever finishes last wins, even if it is the older one. A stale load-more can also append page N of a previous query to the new query's list. On top of that, the lists are cleared without notifying `movieAdapter` and `channelAdapter`, so the adapters can be briefly out of sync with their backing data. `loadMoreResults` also dereferences `response.body()` directly before the existing `result != null` check, which throws on an empty 200.

I'll tag each search with a generation number: a `searchId` field that `fetchSearchResults` increments, and that each request captures in a final local. `loadMoreResults` captures the current value without bumping it, since it extends the same search. Both `onResponse` callbacks return early when the captured id no longer matches. Cancelling the previous Retrofit `Call` would be the other obvious route, but the call objects aren't kept anywhere, and a cancelled call still delivers `onFailure`. A counter is simpler and covers both paths the same way. The early return also skips clearing `loading`. That is fine, because a newer request is in flight and will clear it itself, and failure callbacks still clear it unconditionally, so I'll reword the javadoc on `loading` to say that. After clearing the lists I'll call `notifyDataSetChanged` on both adapters. I'll also rewrite the empty-page check to use `result` with a null guard.

A test should start two searches, deliver the first response last, and assert that the lists hold only the second search's results. It should also confirm that a load-more response from an old search appends nothing, and that a 200 with a null body in load-more doesn't crash.